When I type a lone "-" into the weight or nitrogen field, or enter a negative nitrogen amount, the patient form gets no sensible result. A lone "-" fails to parse, and a negative nitrogen value is accepted. These inputs should show the usual error screens, just as an empty or out-of-range value already does.

At the moment the handler reads the weight and nitrogen strings from mPatientForm. It turns an empty string into 0 and parses anything else with Double.valueOf. A lone "-" (or "." in the nitrogen field) is not a number, so parsing throws NumberFormatException and the user sees no error screen. Nitrogen is checked only with azot == 0, so a value like "-5" gets past the check. I'll wrap each parse in a try/catch that falls back to 0. That way the existing checks handle garbage input: the 1 to 200 weight check and the nitrogen check. For nitrogen I'll widen the condition to azot <= 0 so negatives are rejected too. I'll keep the message "Азот не может быть равен 0" unchanged so the screen text stays familiar.

The test wrongWeightOrNoNitrogenShowsAnError should add "-" to the weight inputs. It should also loop over "", "-" and "-5" for nitrogen with weight 70, expecting the nitrogen message. After each case, Back should return the same form.